The sub-category destination does not line up with the compose-destinations API or with the other customer destinations. It refers to library types and calls through single-letter names such as e, f, b, c, o, r, g() and h(). It overrides members called route, routePattern, spec and parseArgs. Nobody can tell what those names mean, and they have to keep matching the library by accident. The destination should use the library's real public names and the same member names as the other destinations, with the same routes, arguments, deep links and navigation behaviour it has now.

Right now SubCategoryScreenDestination keeps its base path in `route` ("category") and its full pattern in `routePattern`, which appends "?industryId={industryId}&industryName={industryName}". The animation style is stored as `spec: c`. Content runs on a receiver `b<NavArgs>`, gets dependencies from `g()` and arguments from `h()`, then casts the dependencies to `navigation.c` and calls `.c(AuthEventListener::class, false)`. `buildRoute` returns an `o` built by `r.a(...)` and serializes its values through `e.p` and `f.q`. The argument builders set `type = e` and `type = f`, and `parseArgs` reads the bundle through `e.k` and `f.k`. From the usage, e is probably the Long nav type and f the String nav type, but the names themselves say nothing, and the same problem sits in the sibling destinations.

The fix is to use the library's real public names. In Content, that means `DestinationScope`, `buildDependencies()`, `navArgs`, and a cast to `DestinationDependenciesContainerImpl<*>` followed by `require(...)`. The style is typed as `DestinationStyle`. `buildRoute` returns a `Direction` built with the `Direction(...)` constructor. Values are serialized with `DestinationsLongNavType.serializeValue` and `DestinationsStringNavType.serializeValue`, and read with their `safeGet`. The members also take the names the other customer destinations are moving to at the same time. `baseRoute` holds the bare path, `route` holds the full pattern, and the style member becomes `style`. Args are parsed in `argsFrom(bundle: Bundle?)`. CategoryScreenDestination, OrderDetailsScreenDestination and TrackOrderScreenDestination get the same renames, so if I left this file on the old names it would no longer match the shared CustomerDestination contract.

Renaming `route` to `baseRoute` is the part I can get wrong. The old `route` meant the bare "category" path, and `routePattern` was built from it. The three deep-link helpers interpolate `${route}`, and `buildRoute` calls `append(route)`. If I only renamed the declarations, `route` would now mean the full pattern. `buildRoute` and every deep link would then double the query string. So every place that wants the bare path has to switch to `baseRoute`: the pattern itself, `buildRoute`, and the customer, staging and production deep links. Only the `route` override should hold the full pattern.

I am not reordering anything. The two keys in `buildRoute` stay in the same order and spelling as the pattern, industryId first and then industryName, because the doc comment warns that the built route will not match otherwise. Both arguments stay nullable. `argsFrom` already takes a nullable bundle, as `parseArgs` did here, and `safeGet` should return null for a missing bundle or a missing key, so the bare "category" route still gives a NavArgs with both fields null. The cast in Content stays as it is. It is still unchecked, and it still throws if the dependencies container is a different type.

Some comments still use the old vocabulary. The KDoc on `buildRoute` talks about routePattern, and the note in Content about a ClassCastException mentions g(). Those need a look so they describe the new names. I should also check the rest of CustomerDestination and any shared helpers for anything that reads `routePattern`, `spec` or `parseArgs` by the old names.

A test should pin down a few things. `buildRoute(5, "Tools")` should produce a string that matches the `route` pattern, and `buildRoute(null, null)` should still produce a route that navigates. The bare path should be exactly "category". Each deep-link uriPattern should contain the base path once, followed by a single query string. `argsFrom` should return nulls both for a null bundle and for a bundle missing either key. Reading a bundle back after a `buildRoute` navigation should return the original id and name.